Two small visual problems in dialogs. Every frame drawn by paintFrame gets a dark title strip, even when it has no title, so untitled panels show a meaningless bar across the top. Item slots show nothing for a held item when no icon art exists, so a filled slot looks the same as an empty one. Untitled frames should have no bar, and occupied slots should be visibly different from empty ones.

Right now paintFrame translates, draws the frame, sets color 0x5a4326 and fills a strip from (2, 2) that is w - 4 wide and 20 tall. It does this every time, and only the mFont.drawString call checks whether title is non-null and non-empty. I'll put the fill inside that same check, so the strip and the text appear together and only when there is a title. A null title and an empty string both mean no bar. The title's position and colors don't change.

In the slot drawing, the cell gets its 0x9c8a64 outline, and then the item branch only calls LangLa_Images.draw with the template's idIcon, and only when getItemTemplate returns non-null. The item icons probably aren't available, so that call likely draws nothing visible. Inside the item != null branch, before the icon, I'll fill an inset rectangle in 0x6b5a3c, 4 pixels in from each side of the cell, so a real icon still draws on top if one exists. This also covers items whose template is null. A test should check that an untitled frame leaves its top rows untouched, and that occupied and empty slots differ at the cell center.